The shared HTTP helper class in the baselib https package is spelled "HttpManger", a typo that callers across the SDK, plugins and tests have to repeat. It should be correctly named "HttpManager" everywhere so the public API reads properly and callers use the right name.

The notice code builds a Request for the notice endpoint and passes it to the static request method on the misspelled HttpManger class in com.torrevan.baselib.https.base, with a GsonCallback that receives the result in onFinish. The class itself, its Robolectric test, the anti-addiction HTTP client and RequestHttp all refer to the same misspelled name. Renaming the class means every import and every static call has to move together, or the build breaks.

I could keep a deprecated HttpManger shim that forwards to the new class. That would spare outside callers, but the callers I know of are in this project and change along with it, so a clean rename is simpler. In this file only the import and the single HttpManager.request call change; the request building and callback stay as they are. The test class becomes HttpManagerTest, and the comment in ChannelTestBase that names it should follow. Existing tests should still compile and pass. Any remaining reference to the old name, including in non-Java config, probably still needs a search.